The personalised interstitial controller, like the banner one, still asks its proxy base class for the log tag through a getter-style call. That no longer fits how the base class exposes the tag, so the module fails to build. Error logs, warnings and the shown-platform report should carry the same tag text as before.

Right now YYInterstitialPersonaliseController calls getTag() in three places. One is the UELogger.e line when the ad result does not succeed. Another is the UELogger.w line in onLoadError. The third is UELogger.shownPlatform(getTag(), 11) in onAdShow. The base YYInterstitialProxy probably exposes the tag as a Kotlin property now. Kotlin does not let you call getter syntax on a Kotlin-declared property, so these calls no longer resolve. I still need to check the base class to be sure. The fix is to read the property directly as tag in all three spots. I will keep the message text, the error code 11 and the order of calls exactly as they are, so the log output should not change.

The same swap is needed in YYBannerPersonaliseController, which has four getTag() call sites. Other proxies probably need it too, and I should search the whole project for leftover getTag() calls on these proxies. Nearby shared types are also loosening. onLoadError now takes a nullable msg, so string concatenation still works because it prints "null". A compile check is the main test. Beyond that, a test should confirm that the error and shown logs still start with the controller's tag.